In viewpaper1, the lines that check the success tag of the JSON response are over-indented in three places: when loading questions, when loading solutions, and in the third question-loading block. They look misaligned and make the nesting hard to follow. The fix should align them with the surrounding code and leave behavior unchanged.

In each of the three places, the condition `json.getString(TAG_SUCCESS).equalsIgnoreCase("1")` sits under the "checking success tag" comment. The condition is pushed far right of that comment, while the body beneath it (setting `founddata1`, `founddata2` or `founddata3` and reading `TAG_POSTS` into `mQuestions` or `mSolutions`) is indented normally. That makes the `if` look like it belongs to a different nesting level than it really does. The cause is only leading whitespace before the `if`. The structure is fine.

I'll realign each `if` to the same indentation as its preceding comment in all three blocks. I'll leave the surrounding mix of tabs and spaces in the loop lines alone to keep the change small. I'm not touching the condition, the flags or the JSON parsing, so nothing needs a test. A compile and a quick look at the three blocks should be enough to confirm the braces still match.